The finger animation detail screen runs its video processing through an in-house ffmpeg executor wrapper. We want both ffmpeg runs on this screen to go through the mobile-ffmpeg library's asynchronous API instead. The screen's behaviour and progress reporting should stay the same.

Right now the activity imports ffmpeg.FfmpegExecutor and calls FfmpegExecutor.execute in two places. One is the step that updates progress to "33%" and passes a DetailFfmpegStepCallback. The other is the click handler that splits the command string on spaces and passes a DetailFfmpegCallback. Both store the returned id in processId, which is probably used later to cancel or track the run. Since execute already returns an id, the least invasive change is to swap the import for com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.executeAsync with the same split arguments and callbacks. That keeps processId's role intact instead of reworking how runs are tracked.

The callbacks have to match the library's execute callback interface, so DetailFfmpegCallback and DetailFfmpegStepCallback need checking and probably adjusting. The same goes for any cancel path that uses processId, and the build dependency for mobile-ffmpeg. Splitting on single spaces still breaks paths that contain spaces; that is unchanged. A test should confirm that both runs complete, that the callbacks fire, and that processId can cancel a run.